A download's START entry can land in the app log more than once. Progress updates with a value below 2 each trigger another START entry. Each download should log START exactly once per collection, however many early progress updates arrive, so the logs show a true picture of download activity.

In `downloadJobForCancel`, the handler passed to `downloadFlow.collectLatest` calls `enqueueAppLog` with `DownloadAction.START` whenever `status.progress < 2`. The comment claims that later updates do not log it again, but nothing enforces this. Any number of emissions can carry progress 0 or 1, for example repeated zero-progress ticks, so START gets enqueued several times for one download. The progress threshold is only a heuristic for "early".

I'll add a local `startLogged` flag, declared before `collectLatest`, and check it together with the progress condition. I'll set the flag before `runOnMainThread`, so a handler that `collectLatest` cancels after the check still counts as having logged. I'm keeping the `< 2` check because a job that resumes mid-download probably shouldn't log START.

The flag lives outside the lambda, so it persists across emissions of one collection. It does not persist across separate calls to the function.

A test should emit several statuses with progress below 2 for the same entity and assert that exactly one START log is enqueued. It should also check that a first status at 2 or above logs none.